The options object offers one request-sending operation under several names (sendRequest in some callers, post in others), and the same name is reused for different parameter-container types. The prolongation downloader should use one clearly named form-post call, matching every other licensing and certificate caller.

The prolongation downloader fills a parameters container with signed license params, then calls SmimeLib.getOptions().sendRequest with the host, "/LicenseService2/license/prolong", the parameters, true and port 8444. Any status other than HTTP_OK becomes a RequestException carrying the status code. Other callers reach the same operation as sendRequest or as post. Certificate registration also calls sendRequest with a NameValuePair list rather than a Hashtable, so the name alone does not show which body encoding runs. I move to names that state the parameter type: postHashtable for Hashtable callers and postNameValuePairs for list callers. That is clearer than keeping an overloaded sendRequest or standardising on post.

Here the parameters are probably a Hashtable, so postHashtable is the right target. I still need to check its declared type and the options class signatures. Host, path, the true flag, port and the status check stay as they are, and so does the toast path. Every remaining sendRequest and post caller has to move as well. A test should pin that the prolong request still goes to the same host, path and port with the same parameters, and that a non-200 status still throws RequestException carrying that code.